The LAMMPS run dialog only lets a job run on this machine or on an SSH server. We also have a lambda job service that takes jobs by named queue, but there is no way to send a LAMMPS project there from the dialog. Users want the service's queues listed as run targets, so they can choose one and get the job's output files back in the project folder.

Today the dialog fills whereBox with "this machine" and one "SSH: name" entry per SSHServer. When the user confirms, the SSH path runs its work and returns, and everything else falls through to local running. A separate runner now exists for the lambda service, so this work is the dialog side. I will read a comma-separated lambda_queues setting and add one entry per trimmed queue name, each with a fixed "lambda: " prefix held in a LAMBDA constant. When whereBox's value starts with that prefix, I strip the prefix to get the queue and hand it to LMLambdaRunner with RunningType.LAMMPS.

A map like servers would also work, but a queue is just a string, so recovering it from the label is simpler. The runner waits for the job to finish and shows its own errors, so I start it on a new thread to keep the FX thread free. I put the check after the SSH branch so SSH choices still return first.

One edge case needs a look: getProperty("lambda_queues") may return null when the setting is absent, and the split would then throw. The setting probably needs a default somewhere in Environments. A test should pin down the listed entries and that picking one runs the job on the named queue.